The My favourites pages look up the signed-in user's stored favourites by writing the user's id straight into the query text. Favourites should be found reliably for whatever characters that id holds, without the id changing the shape of the query itself.

In BaseCollectView, loading the list builds a where clause on the collect table's DAO: "userid" equals user.getUnid(), and "collect" is true. The id goes in as a plain literal, so ORMLite probably writes it into the SQL string. The id comes from the backend, and its format is not under the app's control. I want it kept out of the statement text. Wrapping it in a SelectArg makes ORMLite bind it as a parameter, so the statement stays the same for every user and the value is matched exactly as stored.

I leave the constant "collect" = true comparison as it is, because it never varies. The only other change is importing SelectArg. A test should sign in, collect items so rows are stored under that user's id, and check that each page lists only that user's items. Other users' rows must stay out.